In DSPUserProfileActivity, the nested fallback that loads a picked profile photo names its caught exceptions e2, e22, e222, e3, e33 and e333. When reading or changing this retry logic, you cannot tell which catch belongs to which scale attempt or failure kind. The catch variables should have names that say what failed and at which scale. Logging, popups and retry order must stay exactly as they are. This is a readability cleanup only, and it matches similar renames of vague locals elsewhere in the app.

When the user picks an image, the code tries to decode it at scale 2 and pass it through compressUserPhoto. A FileNotFoundException or IOException there is logged and shows the TITLE_PICK_ERROR popup. An OutOfMemoryError instead leads to a second try at scale 4. That inner try has the same three catches, and its OutOfMemoryError case shows TITLE_PICK_MEM_ERROR. The problem is only the names. e2, e22 and e222 mean nothing about the exception, and the repeated digits make the scale-2 and scale-4 handlers look alike.

I'll rename each catch parameter to describe its failure and its scale: notFoundAtScale2, readErrorAtScale2 and outOfMemoryAtScale2, then the same three names ending in Scale4. I'm putting the scale in the name and not reusing short names like e in both levels. The nesting is only legal because the names differ, and a descriptive suffix makes that difference meaningful. I could factor the repeated try/catch into a helper, but that would change structure in a change meant to be a pure rename. The same goes for the odd pairing of DLog.v and DLog.e in the last handler, which I'll leave alone.

Each name is used only inside its own catch block, so the only other edits are the DLog.e arguments that pass these exceptions. outOfMemoryAtScale2 is never referenced, which is how it was before too. Nothing else in the method should move. Since behaviour is unchanged, a test would at most check that picking an image still falls back from scale 2 to scale 4 and shows the same popups. The code compiling is the main check.